In still-picture mode the face beauty filter's surface blur pass does not get its second input texture correctly: the resource texture is set up with a meaningless raw number instead of a real texture unit. The picture path should sample that texture properly so the blur works.

When isPreviewFilter is false, FaceBeautyFilter builds mNextFilter as a FaceDetectBaseFilter using FILTER_SURFACE_BLUR. It adds a TextureResGLParam for "inputImageTexture2" backed by surfaceBlurId, with 5890 as the third argument. 5890 is 0x1702, which is GL_TEXTURE, the matrix-mode token, not a texture unit. The third argument is probably the unit the texture binds to. If so, the resource texture goes to an invalid or unintended unit, and the shader's second sampler reads nothing useful. The "size" and "threshold" params are fine.

I'll pass GLES20.GL_TEXTURE1 instead of the magic number. The main image probably uses unit 0, so unit 1 avoids a clash. That matches what the sampler name suggests, and the named constant stops the same mistake from coming back. I need to check that GLES20 is imported in this file, and look at how TextureResGLParam uses the value to confirm it really is a unit. Other filters may pass 5890 the same way and deserve a look. A test should render a picture through this path and check that the blur output reflects the surfaceBlurId texture rather than an empty sample.